The video player screen is hard to read and risky to edit because its behaviour depends on bare numbers. Playback states are matched as 1 to 4, player errors as 2004 and 2001 (explained only by a comment), the Android version split as 23, and the white check parses a "#ffffff" string. Some callback parameters also have misleading names, such as "keyBuilder" for an ads configuration and "trackGroups" for a Tracks object. I want the code to say what it means, using the library's and platform's own names, with playback, retry, ad and lifecycle behaviour left exactly as it is.

Today the player listener's onPlaybackStateChanged switches on the literal values 1, 2, 3 and 4. Only the log strings show that these are idle, buffering, ready and ended. onPlayerError compares error.errorCode with 2004 and 2001, and a comment maps them to a bad HTTP status and a failed network connection. A 2004 triggers initVideo(streamUrl, tagUrl), and a 2001 shows the cannot-play and check-connection message. The lifecycle code in onPause, onResume, onStart and onStop splits on Util.SDK_INT against 23. The colour check compares colorPrimaryDark with Color.parseColor("#ffffff"). None of this is wrong, but every one of these numbers has to be checked against the library to be understood.

The fix is to use the names that already exist. Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED replace the case labels. PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS and ERROR_CODE_IO_NETWORK_CONNECTION_FAILED replace 2004 and 2001. Once the constant names carry the meaning, the comment mapping the codes is redundant and can go. Build.VERSION_CODES.M replaces 23, and I update the lifecycle comment to say "M" so the text and the code agree. Color.WHITE replaces the parsed string. Parsing a six-digit hex string gives a fully opaque white, which is the same value as Color.WHITE, so the comparison does not change. I could instead declare local constants in the activity, but that would add a second source of truth next to the library's own.

The renames are the same kind of change. The AdsConfiguration parameter of getAdsLoader and of the lambda passed to setAdsLoaderProvider is called keyBuilder, which says nothing about what it is, so I rename it adsConfiguration. The onTracksChanged parameter is a Tracks object, not track groups, so it becomes tracks. That touches every use inside that method: the log lines, the size check, the call to Player.Listener.super.onTracksChanged, and the id "0" comparison in the video branch. I have to rename them all together, or the method will not compile.

The main thing that could go wrong is an unnoticed difference in value. The branches must still line up one-to-one: idle and ended turn keep-screen-on off, buffering and ready turn it on. The error branches must still retry only on the bad-HTTP-status code and show the message only on the connection failure. All other codes should still fall through with only the log line. The lifecycle split is the delicate part. The existing comments warn that the "at or below" and "above" conditions must stay exclusive, or the player is built twice or never released. So every occurrence of 23 has to change at once, with the same operators: <= in onPause and onResume, > in onStart and onStop. The player == null fallback in onResume stays.

Build is probably not yet imported in this file, so I need to check the imports. Player and PlaybackException are already used here, so their constants should resolve. The project has similar small readability fixes elsewhere, such as a stale method name in a comment. Those are separate and don't affect this activity.

Behaviour should be identical, so tests should pin that down. A listener test should feed each playback state and check keep-screen-on. An error test should confirm that only the bad-HTTP-status code re-runs initVideo with the intent URLs and only the connection failure shows the message. A lifecycle check on API 23 and on API 24 or higher should confirm the player is initialised and released exactly once per cycle.